If I tap Post in the new post composer and then leave the app before the server answers, the post is created, but when I come back the composer is still open, often with its progress dialog still showing. When the app returns, a send that finished while it was in the background should close the composer and dismiss the dialog, just as it does when I stay in the app.

Right now NewPostFragment clears its CompositeSubscription in onStop. A send still in flight when the screen stops loses its subscriber, so sendPostResult never runs. The server has the post, but the fragment never learns of it. It never pops back, never dismisses the dialog, and probably leaves wasSuccessfulPost unset, which means onDestroyView would later save a draft of a post that already went out. I can't just stop clearing in onStop and call sendPostResult whenever the answer arrives, because a stopped fragment can't be navigated.

So I'll move subscriptions.clear() to onDestroyView, where the subscriptions really stop mattering. In the send's subscriber I'll check lifecycle.currentState.isAtLeast(STARTED). If the screen is started, I handle the result as before. If not, I keep it in a field, and onStart hands it on. Even in onStart the fragments can't be navigated while they are being started, so onStart clears the field and posts sendPostResult to the view. The field is cleared first so the result is handled only once. I also need to fix the comment on subscriptions, because loads pending at stop will now deliver their result.

The test should sign in and build MainActivity with a controller, fill in the composer, and tap Post. It should pause and stop the activity while holding the server state, so the answer can't arrive before the stop. Then it waits for the new post on the server, idles the main looper, and resumes. It should check that NewPostFragment goes away and that the latest dialog is no longer showing.